Searching from the search screen has several rough edges. A user who picks the dark theme but is not in incognito gets their web searches opened in the incognito browser, when they should open the normal browser. Queries sent through the SERP redirection path go out unencoded, so a query with spaces or special characters yields a malformed URL. A forecast whose conditions list is empty can crash the weather lookup. The search source logged for analytics should be the one in effect when the search is made, not whatever it is by the time logging runs.

The intent choice in the search task branches on activity.darkMode. Its comment says darkMode is true both for incognito and for any non-zero theme mode, so a plain dark-theme user lands in IncognitoActivity. The fix is to branch on activity.isIncognito, which matches what the branch means. A test should set the "theme" preference in "browser_settings" to 1, search for something ordinary, and assert that the resolved intent's component is MainActivity.

On the redirection path, newUrl is serpRedirectionUrl concatenated with the raw query. I'll wrap the query in Uri.encode, so "free porn" becomes "free%20porn", and update the comment to match. The existing safesearch test expects the literal space and needs its expected URL changed. Its follow-up fetch replaces spaces before reading the page, so that part should probably still pass as is. The non-redirect branch formats through formatSearchUrl with "%s", and I'm leaving it alone.

For the weather code, dayDetailsList[0] is guarded only against null lists, so an empty list throws. Adding an isEmpty check sends that case down the existing null path.

SearchUrlLogTask calls activity.getSearchSource() inside run(), which may execute after the activity's state has moved on. I'll read the value in a property initializer when the task is built and pass that to Analytics.logSearch. That change relies on the task being constructed at search time, which probably holds but is worth confirming at the call site.